The help screen CS_HowToSave extends an unclear class `c_2` and sets up its toolbar through cryptic calls `a(...)` and `g().a(true)`. This makes the code hard to read and maintain. It should use the standard support-library activity and action bar API, with the same behaviour: toolbar as action bar, up arrow shown.

Today CS_HowToSave inflates cs_howtosave, finds the Toolbar by R.id.app_bar and passes it to `a(toolbar)`. It then calls `g().a(true)`, which probably enables the up arrow. The parent `c_2` and these short names say nothing about intent. Sibling help screens such as CS_HowtoWhatp and CS_HowToUse_AllDownloader have the same pattern and are getting the same treatment, so I want this one to match them.

I'll extend AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen never set a title, so I add none. The onBackPressed override and the options-item handling are left as they are. Up and Back should both still leave through onBackPressed.

A quick check should pin down two things: the screen opens with the toolbar as the action bar and the up arrow shows, and tapping up closes the screen the same way Back does.